Choosing a token account whose name the Mojang profile API doesn't recognise should leave the current session untouched. Today the lookup has no "id" to read and fails, and the switch aborts. The test for token accounts should pin this down and clean up after itself.

The client test for token accounts adds a "Tokenist" account, opens GuiAccounts, clicks the last row and checks that the session's name, ID and token match. Its finally block removes one entry from the list and restores "selected", the screen and the session. In AccountManager, the TOKEN branch of login reads "id" straight from the profile response and then builds the Session. For an unknown name, the parsed profile is probably null or lacks "id", so that read fails before the session is replaced. The fix in AccountManager checks for null or a missing "id", prints a message and returns early, leaving the session unchanged.

In the test, I add a second token account named "Nobody" and click its row, which is now the last one. Then I assert that the username is still "Tokenist", so the earlier session survives. The test now adds two entries, so a single removal in finally would leave one behind. I record the list size at the start and trim back to it. That also covers a failure partway through.